When the events list asks for more items after a failed page, the load-more footer still shows the failure state instead of "loading". The list also does not reliably scroll to the footer when it holds many rows. Each new request should show "loading" and bring the footer into view, so users see that a retry is in progress.

The load-more runnable posted to the ListView calls addFootView(currentStatus). That re-adds whatever state was last remembered. After a failed request, currentStatus holds the failure state, so the next request shows the fail footer again while it is actually loading. The doc comment on addFootView even says the remembered state carries into the next load request, which is the wrong intent. I'll pass STATUS_LOADING explicitly and reword that comment so it only says the state shown is remembered. The scroll is a second problem. setSelection(130) only lands on the footer because ListView clamps out-of-range positions. Once the list has more than 130 rows, it stops at row 130 in the middle.

I'll use listView.getCount() - 1 instead. Footer views are counted in getCount, so once the footer has been added in the same runnable, this is the footer's position. A test should cover the sequence: a failed page shows the fail footer, asking again shows loading, a failed request shows fail, and the last page shows end.